In the re-edit paint tool, an erase stroke is not reproduced faithfully once it is committed. The stroke helper's path holds only the last segment of what was drawn, so when the erase is redrawn (right after it is committed, and again when it is redone) the result does not follow the whole stroke. Erasing should look the same after undo and redo as it did while drawing, tracing the full path with the same smooth curves that ordinary strokes use.

Right now `StrokeTool.drawFigure` builds its path inline from the figure's points. It moves to the first point, adds a `quadTo` through each previous point to the midpoint with the next, and ends with a `lineTo` to the last point. That curve is how strokes are drawn. `ReEditPaint` builds its erase `Figure` by copying `penHelper`'s points, then calls `addFigure` and only clears `penHelper` afterwards. The figure never gets a path of its own, so any redraw depends on whatever `penHelper` holds, and that is only the last segment.

I want to give the erase figure a full path built from its points with exactly the stroke curve. Copying the loop into `ReEditPaint` would let the two drift apart. `ReEditPaint` extends `BaseTool`, not `StrokeTool`, so it cannot inherit the drawing code. So I am pulling the path building out of `drawFigure` into a package-level static helper taking a list of `SketchPoint`. `drawFigure` will call it after its existing check that there are at least two points, so it keeps drawing the same curve. Access from `ReEditPaint` probably relies on the two classes sharing a package, which is worth confirming. In `ReEditPaint` I will set the figure's path from the helper and clear `penHelper` before `addFigure`, so the redraw uses the figure's path and not the stale segment.

The helper reads the first and last points without a guard, so an empty list would throw. Whether `penHelper` can hand over fewer than two points on commit still needs a look. A test should check that `drawFigure` output is unchanged, and that an erase drawn over several segments, then undone and redone, covers the whole stroke.